Saving a drawing sometimes captures the board incorrectly, and it can fail outright. The save handler renders the drawing view into a bitmap from a background thread, which touches the view off the UI thread while the user may still be changing it. The saved PNG should show the board exactly as it was when Save was tapped, and the save should not block the UI.

Right now the save click checks that a path has been drawn, then starts a new Thread. Inside that thread it computes a timestamp and calls FileUtil.SaveImage with viewToBitmap(zoomLayout). So getWidth, getHeight and draw on zoomLayout all run on the worker thread. View drawing is not thread-safe, and the user can keep drawing or zooming while the thread runs, so the capture can tear or break. The comment on viewToBitmap even says it runs on the worker thread.

I'll make the bitmap on the UI thread, right in the click handler and before the thread starts. The worker then only writes that finished bitmap to disk. The database save and the toasts already go back to the UI thread through runOnUiThread, and I leave that as is. I could also move the whole save onto the UI thread, but file I/O there would block the UI, so I keep the split. The viewToBitmap comment needs to say UI thread now. A zero-size view still makes createBitmap throw, and now that happens on the UI thread. That case probably needs a look. A test should check that the saved PNG matches the board at the moment Save was tapped, even if the user draws again right after.